The brush toolbar composables are written against helper calls with unclear names, such as `anamorphicBinder`, `anamorphicArray.anamorphicFilter` and `anamorphicCell.anamorphic`. Nobody reading the file can tell which alignment, padding, scroll, clickable or shape each one means. The item icon also uses a local `VectorIcon` type instead of the usual Compose vector type, which callers and the icon caches have to match.

I want the toolbar and its items to call the real, named Compose APIs and to take a standard Compose `ImageVector` icon. Layout and behaviour must stay the same. The same cleanup is happening across the other editor UI files.

Today `BrushToolbar` and `BrushToolbarItem` build their layout through opaque calls. The outer column gets its horizontal alignment from `androidx.compose.ui.anamorphicArray.anamorphicFilter`. The row gets its vertical alignment from `anamorphicEstimator`. Every node materializes its modifier through `anamorphicCell.anamorphicBinder(modifier, composer)`. The items row goes through `foundation.anamorphicArray.anamorphicCell`, with a state from `anamorphicBuffer`. In the item, the shapes come from `shape.anamorphicBinder.anamorphicBinder(12.0F)` and `anamorphic_2`, the background and click handling come from `anamorphicArray`/`anamorphicCell`, and the icon box uses a measure policy from `layout.anamorphicBlock.anamorphicBinder`. The icon parameter and the cached icons in `LensIconHolder`, `CreateIconHolder` and `FeatherIcon` are typed `VectorIcon`. None of this reads as Compose, so it is hard to check against the UI it produces.

I'll map each call to the Compose API it stands for, using the argument shapes and nearby hints. Materialization maps to `ComposedModifierKt.materializeModifier`, whose parameter order is composer first, then modifier. I have to swap the arguments at every call site, not just rename. The outer column's policy is built with `Arrangement.getTop()` and the start-side alignment, so `Alignment.Companion.getStart()`. The row is a toolbar of buttons and icons, so its vertical alignment is `getCenterVertically()`. The item column centres its icon and label with `getCenterHorizontally()`. The icon box uses `maybeCachedBoxMeasurePolicy` with `getCenter()`. The 12.0F shape becomes a rounded shape and `anamorphic_2` becomes `getCircleShape()`, since it clips a 44.0F square. The items row is horizontal scrolling inside a weight(1.0F, true) slot, so it takes `rememberScrollState(0, composer, 0, 1)`.

The locals stay typed as `BiasAlignment.Horizontal`/`Vertical` and `ColumnMeasurePolicy`, so I cast the results of the `Alignment` getters and of `ColumnKt.columnMeasurePolicy`. I could widen the local types instead. Casting keeps the rest of the body untouched, and `rowMeasurePolicy` already goes straight through `RowKt`, so calling `ColumnKt` directly rather than `ColumnPolicies` is consistent. The casts assume the standard alignments are `BiasAlignment` instances, which I believe holds, but it needs a check so nothing fails at runtime. For padding, background, clickable, scroll and rounded shapes I'll use the shared helpers `LayoutPaddings`, `FoundationModifiers` and `RoundedShapes`, which the other editor files are moving to as well. I still need to confirm those helpers have the overloads these call sites need: four explicit paddings, a horizontal-only padding with mask 2, and a horizontal/vertical pair.

The icon type change ripples outward. `BrushToolbarItem` takes `ImageVector`, so `LensIconHolder.icon`, `CreateIconHolder.icon` and `FeatherIcon.get()` must also produce `ImageVector`. Whatever the `VectorIconBuilder` path assigns into those caches has to build that type. Other callers of `BrushToolbarItem`, and the sticker and editor components moving the same way, need matching signatures. The comment about reusing the same `VectorIcon` stays valid in spirit.

Some edge cases to keep as they are. The lazy icon caching must still build each icon once. The items row must keep weight plus scroll ordering, so the scroll sits inside the weighted slot. The padding values 8/2/8/4 and 12/8 stay as they are. The changed masks passed to the measure policies (0, 48, 54) must not change, or recomposition skipping could differ.

A test should pin down the visible result. The toolbar lays out its leading button, a horizontally scrollable centred item row, and a trailing button, vertically centred. Each item shows its icon in a circular 44dp box above the label, and a tap calls its `onClick`. The colour item picks up `itemColor`, and the thickness item reflects `thicknessSelected`. A compose UI test that scrolls the item row and clicks "粗细" and "颜色" covers most of this, alongside a clean compile.